On the scheme details screen, the tender section shows the wrong data. It loads the Dristi "other report" instead of tender results, and the work agency section loads tender results instead of agency data. Each section should fetch and show its own data.

There are two AsyncTasks in SchemeDetailsActivity, and each calls a MisWebService method in doInBackground with the same five params. The task that presumably fills the tender view calls fetchDristiOtherReport. The next task, which probably fills the work agency view, calls fetchTenderResults. That looks like a copy-paste shift: each call is one step behind its task. So the tender list shows Dristi report rows, and the agency list shows tender rows.

The fix is to make each doInBackground call the method that matches its task. The tender task gets fetchTenderResults and the agency task gets fetchWorkAgencyResults. I keep the same five params because the existing calls already pass five in that order. I still need to check that fetchWorkAgencyResults exists in MisWebService with that signature. I also need to check that the onPostExecute parsing in each task fits the shape the new method returns. A test should confirm that each section shows rows from its own endpoint.